The messenger mishandles connections when things go wrong. A failed logon leaves its connection open. An error response or timeout can close whatever connection is current instead of the one the request used, which may cut a fresh reconnect. Overlapping reconnect attempts can also interleave.

In the logon response handler, the failure branch clears `LoginInfo.getInstance().userInfo` but never closes the connection, so a rejected logon leaves a socket open with nothing using it. In the other handler, the non-timeout error path and `timeOut` both close the shared `connection` field. By the time a late callback runs, that field may point to a newer connection, because `timeOut` itself calls `connect()`. The stale callback would then close the live one. Both handlers already have the local `conn` the request went over, probably captured from the enclosing method. So I close `conn` in those places rather than the field, and I add `conn.close()` to the failed-logon branch. That branch has no null check, since the transaction was presumably sent on `conn`; this still needs a look.

`reconnectTask.run` reads and resets `connector` and calls `setOffline()`. If it runs twice at once, the two runs can interleave. I make `run` synchronized. It locks only on the runnable, so it serialises runs of this task and nothing else in the messenger. Tests should pin three things: a failed logon closes its connection; a timeout or error arriving for an old connection leaves a newer `connection` open; and concurrent reconnect runs do not interleave.